AgencyMenu is out of step with the accessor names the rest of the project is moving to. It still asks the player for equipped items, asks items whether they are locked, and asks the old input-state holder for the current mode, all under names that neighbouring screens such as the item list, production and item window screens no longer use. The menu should build again against the current names. Its behaviour must not change: the same equipped items are listed and marked, locked items are coloured and protected the same way, and the same touches are ignored.

AgencyMenu reads a few facts in many places. To build its item lists it looks up the items in equip slots 0, 1, 2 and 5 through PlayerActor and ItemManager.findItemAny. It does this in three separate category branches and again when drawing the "E" marker. It asks each Item whether it is locked in several places. That answer picks the row colour (-39786 or -1 when selected, -3644316 when locked and not selected), picks which action label to draw, decides whether NativeConnection.ItemLock gets 1 or 0, and blocks use with the "product_lock" chat message. In touch handling it skips DOWN events when InputState reports mode 1.

The need is naming consistency. The other screens changing alongside this one are switching to new names for the same concepts. Item's lock query becomes hasLockFlag. Scene or mode state is read through SceneManager.getSceneId in app.item.ui, where ItemWindow and ItemListScreen used SceneManager.getState and InputState.getMode. The player's equipped-item accessor gets its new name, getEquipSlot. Once those accessors move, AgencyMenu stops compiling unless it follows.

I'm doing a straight rename at each call site and not keeping deprecated aliases on PlayerActor, Item or InputState. Aliases would leave two names for one concept, and the neighbouring screens are already being moved to the single new set. I'm also leaving the repeated four-line slot lookups alone. Pulling them into a helper would be tidier, but it is a separate change, and keeping this one a mechanical rename makes it easy to check that nothing moved. I'm adding an import of app.item.ui.SceneManager to reach getSceneId.

The lock and equip renames are pure renames of the same value, so colours, markers and the ItemLock toggle should behave exactly as before. The touch check needs more thought. It used to compare InputState.getInputMode() with 1 and will now compare SceneManager.getSceneId() with 1. I still need to confirm these report the same state, so that mode 1 and scene id 1 mean the same thing. Otherwise DOWN touches would be ignored at different times than today. The nearby comment still says "input mode 1", and I may reword it once that is confirmed. The other screens compare the scene id with 77 in the same spot, which probably means this is the shared holder. Still, the value 1 in this menu deserves its own check.

Other places probably still call the old names. Any remaining callers of the equipped-item accessor, the lock query or InputState's mode getter have to move too, or the build stays broken. I also need to check that nothing else in this file, or in other screens, reads the same concepts under old names. Empty equip slots stay as they are: findItemAny is called the same way, and the getSlotCount checks on its result keep whatever null behaviour they already have.

For verification, the menu first has to compile. A test should then check that for each category the list holds the same equipped items from slots 0, 1, 2 and 5. Equipped items and entries with uid 0 should still get the "E" marker. A locked item, whether selected or not, should get the same colours and the lock-state action label. Pressing lock should send 1 for an unlocked item and 0 for a locked one. Using a locked item should only post the "product_lock" message. When the scene id is 1, DOWN touches should be skipped and releases should still act.